The shop web screen swallows every key that isn't Back, so volume and other hardware keys do nothing while it is open. Pages loaded from file URLs can also read other local files and other origins. Keys should reach the system, and that file-scheme access should be turned off.

Right now `onKeyDown` in ShopWebActivity handles Back by navigating the WebView back or deferring to super. Every other key falls through to a final `return true`, so the activity claims keys it never handled, and volume keys stop working. I'll return true right after `goBack()` and make the fall-through call `super.onKeyDown`. A blanket `return false` would also skip whatever the base class does with other keys, so I'd rather defer to super.

In the settings block, `allowFileAccessFromFileURLs` is true, and `allowUniversalAccessFromFileURLs` is set true just after it. The shop loads remote https pages, so file-scheme pages probably don't need to read other files or origins. I'll set both to false and leave `allowFileAccess` and the `haip` JavaScript interface unchanged. Tests should check that both settings read false on the opened WebView, and that `onKeyDown` with KEYCODE_VOLUME_UP returns false.